The video tests (the details player's pause-and-fullscreen test and the watch landing-to-details test) run on a simulated device whose Wi-Fi is on but joined to no network, which looks like mobile data. Playback there should be checked as it behaves on Wi-Fi.

Right now the details-player test starts the program and taps through the player's content frame, play/pause and fullscreen. It never sets up the network. Robolectric's WifiManager reports Wi-Fi enabled but joined to nothing, and that is exactly how a phone on mobile data looks. If the app treats video differently off Wi-Fi, which it probably does, these taps are not testing the Wi-Fi path. The watch landing test has the same gap. I'd rather give the device a joined network than loosen what the tests expect.

I'll put a small shared helper next to addBrowser in the common test utilities. It sets the WifiManager shadow's connection info to a ShadowWifiInfo with networkId 1, because a joined network has a non-negative id. I'm not faking it through ConnectivityManager or ShadowNetwork, because the app probably reads the Wi-Fi connection info, though that still needs a check. Each affected test calls the helper first. Their assertions stay as they are, so they still pin down that playback controls and fullscreen work on Wi-Fi.